The field in HcActivity that holds the custom URL scheme data passed in through the launch intent is misspelled as customUslSchema. That makes the code harder to read and search, and it doesn't match the "urlScheme" extra it is filled from or the log messages that say "Url scheme". I'd like the field renamed to a correct, consistent name everywhere it is used in the activity. Behaviour must stay exactly the same: the same intent extra is read, the same redirect URL is built, and menu selection works as before.

In onCreate, HcActivity reads the intent extras and, if the bundle contains the "urlScheme" key, casts the serializable value to a HashMap and stores it in the private field customUslSchema. Later in onCreate, if that map is non-null and non-empty, it pulls "identifier", "serviceUrl", "servicePath" and "serviceKeyValuePair" out of it to build a redirect URL. Further down, in the code that handles a menu item's position, the field is checked once more: when the position is INVALID_POSITION but serviceIdentifier is set and the map is non-null, it falls back to onItemSelected(0, redirectUrl). Nothing is functionally wrong. The name is just a typo ("Usl" for "Url", and "Schema" where the rest of the code says "scheme"), and the typo gets spread to every place that reads the field.

I'll rename it to customUrlScheme. That matches the "urlScheme" bundle key and the "Url scheme ..." log tags. Since the field is private, the rename stays inside this class. The references are the declaration, the assignment from the bundle, the null/size guard, the four get calls, and the null check in the menu fallback. Missing any one of them would break compilation, so the compiler will tell me if I miss one. It can't catch a mistake elsewhere, though. The string key "urlScheme" and the map keys have to stay exactly as they are, because whatever builds the intent supplies them. Renaming those would quietly stop the redirect from working. The raw HashMap cast and the Map<String, String> type are also left alone, because this change is only about the name.

No new tests are strictly required, because behaviour shouldn't change. If there is coverage for the activity, a useful check is that launching with a "urlScheme" extra still produces the same redirect URL, and that an invalid menu position with a service identifier still falls back to position 0.